In PPTListAdapter, the parameter of updateSelectedItem is named lastIndex, the same as the field that records the previous selection. Readers have to keep the requested index and the remembered one apart by `this.`. The method should read clearly, with no change in behaviour.

Right now updateSelectedItem(lastIndex) compares this.lastIndex with the parameter. If they differ, it marks roomOutlineBeanList at the parameter as selected and calls notifyItemChanged on it. When this.lastIndex is not -1, it clears that old row and refreshes it too. Finally it stores the parameter in the field. The logic is correct, but the parameter shadows the field. Every line depends on whether `this.` is there, and a single dropped `this.` would quietly turn one of those checks into something else.

I'll rename only the parameter, to index, and leave the field and the doc comment alone, since the comment already talks about "the given index". Renaming the field would reach further than this method needs. Callers pass the argument by position, so they probably need no edit, but any named-argument calls still need a check. Behaviour stays the same: a repeated index does nothing, an out-of-range index still throws, and -1 still means nothing was selected before. A test should pin this down. Selecting A and then B leaves only B flagged and notifies both rows, and selecting B again changes nothing. The same kind of naming cleanup fits MarkAdapter and MarkFragment.